The Java onboarding screen code calls several ComposeHelpers entry points that do not exist: one to run a slot body and then close the open node or replace group, a key-hash-and-init name used when emitting nested layout nodes, and a plain string join. The screen cannot build until ComposeHelpers provides them under the names the callers already use.

OnboardingContent emits its row and column nodes by hand. It starts a reusable node, sets the measure policy and locals, and then calls ComposeHelpers.applyKeyHashAndInit with raw Function2 and Function1 setters from ComposeNodeFactories. ComposeHelpers already has applyHashAndInit with the same shape. I make the new name a generic forwarder to it rather than copying its body, so both names share one implementation. The callers also need to run a composable body and then close whatever they opened. They hold that body only as a raw Function2, for example a restarter or a ComposableContent.

So the new helper takes Function2<*, *, *> and casts it unchecked to Function2<Composer, Int, Any?>. It invokes the body with the composer and the changed bits, then calls endNode when node is true and endReplaceGroup otherwise. If a caller passes a lambda of another shape, the unchecked cast itself succeeds and the failure only comes when the body is invoked, so call sites still need a look. The string join is plain concatenation. A test should check that the body receives exactly the given changed value, and that each flag closes the matching kind of group.